Two test hosts each carry their own copy of the same game-shutdown loop and their own drainEvents helper. One game is a GameEngine screen, the other a GameApp key handler. Each copy stops the timer, waits for the layer-clear worker to finish, and drains queued events. The copies can drift apart, so this logic should live once in the shared driver and behave the same for both games.

In this Host, fresh() checks whether the current screen is a GameEngine. If it is, it runs three rounds of the same steps: call stopDropTimer, wait until the "worker" field is null or its thread is no longer alive, then drain events by posting an empty Action through onEvents. The other Host does the same with GameApp.stopTimer, using a copied comment and a copied package-private drainEvents. The loop is needed because a tick or layer clear already under way can start the timer again. The only thing that differs between the two games is how the timer is stopped.

So I'm moving the loop into HostDriver as stopGame(display, game, stopTimer). Each host passes a small Action that calls its own timer method, and the worker field is read by reflection on whatever object is passed in. I'm moving drainEvents there too, taking a Display explicitly. That means both package-private drainEvents copies go, and JobsTest and MenusTest now call drainEvents(app.canvas.display). The screen local in this Host becomes final so the anonymous Action can capture it. Behaviour should stay the same: still three rounds and the same await condition. The existing tests that reset through fresh() should keep passing and not leave a timer running between tests.